The home-screen analytics middleware for the ultimate-unpause wallet pill no longer compiles. The shared MVI middleware base class now takes only the filtered intent type and the state type. The tracking-info use case's params also renamed the week identifier to a delivery-date identifier. Bring this middleware in line with both so the home module builds and keeps logging the wallet-pill-displayed event.

SendUltimateUnpauseWalletPillDisplayedMiddleware still extends BaseMviMiddleware with four type arguments: the HomeIntents family, HomeIntents.Error, HomeState and the LogUltimateUnpauseWalletPillDisplayed intent. It declares filterType as an overridden property. The base class now expects two type arguments, the filtered intent first and the state second, and it asks for the filter type through an overridable getFilterType() function. So I am changing the supertype to the two-argument form and turning the property into that function. getErrorHandler still returns HomeIntents.Error, and the sibling middlewares keep that same override, so I leave it as is.

GetUltimateUnpauseTrackingInfoUseCase.Params no longer has a weekId argument; the field is now deliveryDateId. I am passing the intent's weekId into deliveryDateId. The intent keeps its own weekId name, so only the use-case side is renamed. Behaviour should not change: the subscriptionId and the Home entry point go through exactly as before. A test should confirm that a LogUltimateUnpauseWalletPillDisplayed intent calls the use case with the intent's week value as deliveryDateId. It should also confirm that a failure maps to HomeIntents.Error.